Exhaustive-branch fallbacks across the app throw an opaque exception type, h5.c_2. When an unexpected enum ordinal or sealed subtype reaches one of these branches, the crash is hard to read. These fallbacks should raise Kotlin's standard no-matching-branch exception, with comments that say so.

In the reaction label code, the ordinal of the ReactionTab is checked branch by branch. Anything past the handled cases that isn't 4 (reaction_like) throws h5.c_2, and the comment above it names that class. The name is unclear and tells a reader nothing when it shows up in a stack trace. What the branch means is "no when-branch matched", and Kotlin already has an exception for exactly that. So I'll throw kotlin.NoWhenBranchMatchedException directly, import it, and update the comment so it names the real type. That's better than wrapping h5.c_2 or adding a message, because it matches what the Kotlin compiler itself throws for an exhaustive when.

The control flow doesn't change. Only the exception type changes, so callers that catch h5.c_2 by type would still need a look. The same swap runs through the other sites: the sort handlers, ImeActionHandler, ReactionItems, DemoScreenKt, CelebrationCardKt, InputMessageItem, ItemViewKt, SendStatusSnackbar and the MiscHelpers Kotlin file, keeping their comments in step. A test should pass an out-of-range ordinal, or mock one, and assert that NoWhenBranchMatchedException is thrown.